When a speaker's details page is waiting for it to come online over Wi-Fi and the speaker is unbound from another phone, the wait should not hang. After the wait runs out, the Wi-Fi status should read 连接失败. This keeps users from watching a "connecting" state that can never finish. It needs a test that guards this behaviour.

The details page, opened with a wifiStatus of "yes", shows 连接中 while it waits for the speaker to report itself online. I want to cover the case where the binding vanishes during that wait. Here a speaker is bound and then deleted through app/device/userDel, as another phone would do. The bind helper's comment says manageMySpeaker unbinds it as well, so the test scenario probably also involves that path. The question is whether the pending wait still resolves to 连接失败 once its time is up, rather than stalling or failing in some other way when the device record is gone.

I will write this as a test in DeviceJobsTest, next to the other Wi-Fi wait cases. It opens the activity and waits for 连接中. Then it makes the userDel call and elapses 21000 ms, which I assume is past the wait's timeout. That value needs checking against the real timeout. Last, it asserts 连接失败. If the app does not reach that state, the fix belongs in the wait logic and still needs a look. The test pins down only the waiting text and the final text.